The scene worlds still reach the plugin registry through the old `Plugins.worker` and `Plugins.sound` accessors, which no longer match the registry's current names. Callers need updating so the scenes compile, the auto-press loop still posts its work, and falling outside still stops all sounds.

In this world, the auto-play loop posts `pressButton(entity, delay)` through `Plugins.worker` whenever `ActionHelper.isEnabled()` is true, then sleeps 500 ms. `onFallOutside` calls `Plugins.sound.stopAll()` before disabling the world and deactivating both buttons. The registry is being reorganised: posted work goes through `threadExecutor`, and `stopAll` is reached through `touchHandler`. Every call site across the scene and review worlds has to follow, including one that used `mainThread`. I'm keeping it a mechanical rename, with no wrappers and no change to loop timing or ordering, so behaviour matches one-to-one.

The name `touchHandler` for what was a sound stop is unclear, so I still need to confirm that its `stopAll` really silences playing sounds. Several callers depend on that, and some of their comments say so outright. A test should check that falling outside leaves no sound playing and both buttons inactive. It should also check that, while enabled, the loop keeps delivering presses to one of the two buttons.